The URL-encoding and decoding helpers and the EXIF byte-order check are full of casts that do nothing: a char cast to char, a char widened to int where Java widens it anyway, and bytes cast to char just to compare them with a character literal. They add noise and trigger redundant-cast warnings. These casts should go, so the code reads more plainly and builds without those warnings. The encoded output and the byte-order detection must behave exactly as they do now.

In the encoding loop, `c` is presumably already a char. I need to confirm its declared type first, because the whole cleanup depends on it. If it is a char, then `result.append((char)c)` already picks the char overload, and every `(int)c` before a shift, a mask or the `> 2047` test is redundant. Numeric promotion turns a char into an int anyway: unary promotion for each operand of `>>`, and binary promotion for `&` and comparisons. The same holds for `Integer.toString((int)c, 16)` in the escaping helper: the char widens to int on its own. The `(char)` casts around the `0xE0 | ...` and `0x80 | ...` expressions are different. Those expressions are int and `appendHexchar` presumably takes a char, so those casts have to stay.

In the EXIF header check, `array[0]` and `array[1]` are probably bytes. Comparing a byte with `'M'` promotes both to int. 'M' is a positive value that fits in a byte, so a byte equal to it compares true with or without the cast. A negative byte cast to char becomes a large value, and left uncast it stays negative, so neither can equal 'M'. The result of `bigEndianExifdata` does not change.

The real risk is if `c` is an int somewhere. Then `result.append(c)` would append decimal digits instead of the character, so that declaration is the one thing to check. A test should pin down that ASCII text, control characters, a two-byte character such as 'é' (giving %c3%a9) and a three-byte character all encode to the same strings as before. It should also check that "MM" and "II" headers still set the byte order correctly.